The Dagger factory classes for the product details and catalog grid sections screens import Factory and Preconditions from the wrong package and call a null check named f. These references don't match the Dagger runtime API, so the factories won't compile. They should build against the real library.

Right now ProductDetailsHeaderAdapterFactory imports dagger.Factory and dagger.Preconditions, and it wraps the module's provideMainDataListener result in Preconditions.f, once in the static helper and once in get(). In the Dagger runtime these types live in dagger.internal. The usual null guard for @Provides results is checkNotNullFromProvides, so both the imports and the calls point at API that probably doesn't exist. The same wrong package and the same f call show up in the lifecycle, banner, options, info, review, second adapter and catalog grid sections factories. Fixing one class alone would leave the module unbuildable.

I'll move the imports to dagger.internal and switch each call to checkNotNullFromProvides, keeping the delegation to the module unchanged. I'd rather do that than add a local Preconditions shim, because these factories should use the library's own contract. The check still throws on a null provided value, which matches what f was presumably meant to do. I'll also grep for any remaining dagger.Factory or .f( references.

A test should confirm two things. First, get() returns exactly the listener built from the fragment supplied by targetProvider. Second, a null result from provideMainDataListener causes a NullPointerException.